The app's list screens run on an in-house adapter section class, ItemBinder, and the project is moving them to the Groupie library. The timetable widget settings screen, including its history list updater, is to use Groupie sections so that the code stays consistent and the homegrown adapter types can be dropped.

HistoryListUpdater takes the history list and reads the fragment's historySection into a local, typed today as the in-house ItemBinder. The list must not be null. An empty list produces one "empty history" row, and a non-empty list produces the real rows. The fragment now builds bookmarkSection and historySection as Groupie Section objects, so this local has to be typed Section as well, or the file will not compile. The empty-list branch and the null check keep working as they do now. Only the import and the local's type change.

I still need to check what this class calls on the section further down. Other handlers are switching from setItems to Section.update, so any setItems call here has to follow. BookmarkUiModelHandler needs the same retyping. A test should confirm that an empty list leaves exactly the single empty row in the section, and that a non-empty list replaces it.